The Wi-Fi SSID-changed screen refers to its layout, strings and drawables by bare integer IDs instead of symbolic resource references. Nobody can tell which text or image a call uses. Any change to the resource set that shifts the generated IDs would silently point these calls at the wrong resource, or at none. The screen should reference the same retry label, title, message, layout, scanning animation and scan icon through named resource constants, matching the other onboarding and firmware screens. Its behaviour and appearance should stay exactly as they are now.

Right now WifiSsidChangedScreenFragment passes raw numbers everywhere it touches a resource. Examples are inflater.inflate(2131427411, ...), setText(2131689680) for the retry button, 2131689688 and 2131689687 for the title and message, and AnimatedVectorDrawableCompat.create(getContext(), 2131230821). setImageResource(2131231083) is used when not scanning. These literals only work as long as the generated R class assigns exactly those values. Any added or removed resource can renumber them. Nothing fails at compile time; the screen just shows the wrong text or crashes at inflate. That fragility is the whole problem here.

The fix is to replace each literal with its R constant: R.layout.fragment_wifi_ssid_changed, R.string.wifi_ssid_changed_retry, wifi_ssid_changed_title, wifi_ssid_changed_message, R.drawable.avd_wifi_scanning and R.drawable.ic_wifi_scan. I'm doing the same sweep in WelcomeScreenFragment, WifiWelcomeScreenFragment and FirmwareUpdateFragment so the project is consistent. I'm not building a lookup table or going through getIdentifier. Symbolic R references give compile-time checking, which is exactly what's missing. I need to be careful that each number maps to the right name. The retry ID appears twice in the tick runnable, once directly and once inside getString with the countdown suffix, and both must become the same constant. The message ID is also used twice in onInflateView. The first setText is immediately overwritten by the String.format version. I'll keep that redundancy rather than change behaviour in a pure reference cleanup.

To verify, the project must compile, which proves every name exists. A quick check on a device, or a UI test, should confirm a few things: the retry button shows the label with the "(n)" countdown and then the plain label, the message contains the last SSID from AppSettings, and the image toggles between the animated drawable and the static icon when scanning changes.